If someone leaves the nearby waiting animation with the back button before it finishes, the nearby recruiters list still opens a few seconds later. That looks like the app acting on its own after the user has already backed out. Once the waiting screen is gone, nothing should open after it.

In onCreate, ShowNearbyAnimActivity starts the rotate animation and posts a delayed Runnable to its handler. After 3000 ms it sends message 1, and that message opens the nearby list. onDestroy only clears the image animation and leaves the posted work queued. So when the user hits img_back during the wait, the activity finishes but the callback still fires and starts the list from a dead screen. I could add an "am I finishing" check inside the Runnable or the message handling. But clearing the handler in onDestroy with removeCallbacksAndMessages(null) drops both the pending Runnable and any message 1 that is already queued, and it also stops the handler from holding the activity after destroy. I'm also updating the comment next to postDelayed so it notes that onDestroy can cancel the move.

In the test class I want to reproduce the user's path. I build the activity with ActivityController, click img_back, assert that it is finishing, and drive pause, stop and destroy. Then I idle the main looper for 3 seconds so the delay has passed, and assert that AppRun.started() is null, meaning no next screen was launched.